This fragment, which lists an item's stock per warehouse, no longer compiles against the shared UI and base packages. Its DynamicTitle import path is wrong, and the group type its buildGroup returns no longer matches. It needs to be brought back in line with the other fragments so the app builds again.

Right now ItemWarehouseListFragment imports DynamicTitle from t0. Its buildGroup creates and returns a GroupListItemCollection.GroupList. Row 0 holds the all-warehouse total, followed by one row per warehouse. Sibling code is being moved to DynamicTitle under b1.mobile.android and to GroupListItemCollection.ItemList. That covers the price list fragment, the sort popup and the detail fragments whose createDetailCell now takes an ItemList. This file has to follow, or it breaks the build.

The fix is mechanical: point the import at b1.mobile.android.DynamicTitle and use ItemList for both the return type and the local instance. I keep the row order and the null check on inventory.itemWarehouses as they are. Whoever consumes buildGroup probably expects an ItemList now, and I still need to check that caller. A test should pin down that row 0 is the total and that the warehouse rows follow in list order. It should also cover the case where itemWarehouses is null, which should yield only the total row.